In the device batch-control selection screen, the method that rebuilds the device list for the current room is named as if it refreshed scenes. The misleading name confuses readers and maintainers. It should be named for what it does, with no change in behaviour.

DevBatchCtrlSelectActivity has a private method, refreshSceneList, documented as "刷新列表". It clears mRoomDevList in place and refills it with the current room's devices. It is called once during setup, before mTvRoom shows mCurRoom's name. It is called again from the room picker's callback after mCurRoom changes. Nothing in it touches scenes, so the name was probably carried over from a scene-selection screen. I want to rename it to refreshDevList so it matches the device list it rebuilds.

The method is private, so only this class can reference it. Renaming the declaration and its two call sites covers every use, and a compile confirms nothing is missed. The body stays the same, including the rule that mRoomDevList is shared with the adapter and the divider decoration and is never reassigned. No behaviour changes, so no new test is needed. Any existing UI check of room switching should still pass unchanged.